The playback screens work out "now in local time" by writing out the expression System.currentTimeMillis() plus the default zone's offset at many call sites. These sit in the common display activity, the group display activity, and the record-range query. Each copy reads the clock twice. Keeping the copies consistent is error-prone. One shared definition of the current local wall-clock time is wanted, so that every screen agrees on how it is computed.

Right now, the initial record search, the next-day button and the date button in CommonDisplayActivityV2 each write out the same expression: currentTimeMillis plus TimeZone.getDefault().getOffset(currentTimeMillis). GroupDisplayActivityV2 and the query-range code in BasePlayActivityV2 do the same. The clock is read twice per use, so on a tight boundary the offset could be taken from a slightly different instant than the base time. A copy that gets edited later could also drift from the others, for example by switching to getRawOffset and losing daylight time. I am adding a protected static helper, localTimeNow, to BasePlayActivityV2. It reads the clock once and adds the offset for that same instant. The base class is shared by both display activities, so all the subclass call sites can use it without new imports.

The alert-message branch stays as it is, still using the alert time times 1000, and the next-day comparison keeps its less-or-equal bound. GroupDisplayActivityV2 no longer needs its TimeZone import. CommonDisplayActivityV2 probably still needs that import elsewhere, which needs a look. A test should check that localTimeNow equals now plus the default zone's getOffset, daylight time included, under a fixed default time zone.